The league screens (lineup, draft board, free agents, league settings) seed their remembered state and fallback values with empty lists, empty maps and a couple of fixed lists. They get these through short, opaque helper references whose meaning you can only guess from context. That makes the screens hard to read and review, and ties them to holders nobody recognises. I want those defaults expressed with the ordinary Kotlin standard-library collection calls, so the intent is obvious at a glance. Screen behaviour must stay exactly as it is today.

Throughout LeagueScreens, every `LeagueDetailScreens.remember(composer, ...)` call for a list- or map-typed state passes either `P4.v_2.a` or `P4.w_2.a`. Context tells me what they are. `P4.v_2.a` seeds teams, players and roster id lists, and it is the fallback when `rosterIds` is null in the roster loop. `P4.w_2.a` seeds rosters, stats, projections, selections and games, and it stands in for `league.scoringSettings` when there is no league. Judging by how they are used, the first is the shared empty list and the second the shared empty map. `m3.a_2.g0` takes an array and produces a list, for example the listener registrations handed to `SnapshotResult`. None of these names say what they are.

The need is readability and a clear dependency. A reader meeting `P4.w_2.a` in the long `SignInScreenContent` or `SearchResultsScreen` argument lists, or in the 32-element `initial` array, has to go and find the declaration to learn it is just "empty map". I'm replacing each one with `kotlin.collections.CollectionsKt.emptyList()`, `MapsKt.emptyMap()` or `CollectionsKt.listOf(...)`. These are the public entry points the Kotlin runtime already exposes to Java, so nothing new is pulled in.

I considered two other routes. One is defining local constants in this class. That only swaps one opaque name for another and would be repeated across several files. The other is `java.util.Collections.emptyList()`. That would work, and the `initial` array already uses `Collections.emptySet()`. But the other league screens are making the same move to the Kotlin functions, so staying with the Kotlin stdlib keeps all of them consistent. I'm leaving the `emptySet()` entry alone, because it is already a recognisable call.

Behaviour has to be preserved in a few places. Near line 326, `myIds.equals(myIdsState.getValue())` decides whether to call `setValue`. Empty lists compare equal regardless of implementation, so a fresh `emptyList()` won't trigger a spurious recomposition. The Firestore listener in `weekDocument` writes an empty map when the field is missing. Since `emptyMap()` returns a shared immutable instance, nothing downstream should try to mutate these defaults. The old values were probably immutable too, but I still need to check whether any consumer casts a state value to a mutable collection. Passing `new W3.f_2[]{...}` to `listOf` binds to the vararg overload, so the array becomes the element list rather than a single element, the same shape as before. The `initial` array must keep its 32 entries in the same order, because `s[i]` indices such as `s[9]`, `s[21]` and `s[24]` are read positionally.

The same substitution belongs in the sibling screens that share these defaults: LeagueDetailScreens, LeagueHubScreen and DraftScreen. In DraftScreen, a local declared as the opaque map type becomes a plain `Map`, and the capacity computation for the players-by-id map moves to `MapsKt.mapCapacity` with `collectionSizeOrDefault(allPlayers, 10)`. Doing them together means no file is left mixing old and new forms. I'll also search for any remaining uses of the old references before removing the dependency.

Tests should pin down the observable defaults. Each screen's initial states should be empty lists or maps and not null. A missing week-document field should produce an empty map. With no league loaded, scoring should fall back to an empty map. A null roster entry should yield an empty `roster`. An unchanged empty `myIds` should not call `setValue` again. `DraftScreen.POSITIONS` should still list "ALL" first, followed by the six positions in order.